The camera screen's tests only check that it opens, that a shot reaches the confirm screen and saves as a JPEG, and that the settings popup stores the touch-to-shoot switch. Much of what users rely on is untested: the live preview surface, keeping the original next to the edited photo, auto-save without pressing save, switching front and back camera, the timer, the beauty slider and makeup picks, naming a recognised face, and in-app capture that returns a JPEG to a caller. These can break silently. I want end-to-end tests that pin each behaviour down.

Today `openFromHome` builds `ActivityHome`, clicks camera and launches whatever activity it started. Only the picture test grants the CAMERA permission, and it does so itself before opening. So the other tests may run without an open camera, and a test that calls `takePicture` would fail for the wrong reason. I will grant the permission inside `openFromHome` so every test starts from a camera that can open. With that in place, the launch test can also check that the last child of `surfaceContainer` is a `SurfaceView`, which shows the preview is really attached.

The picture test mixes two things: getting from a shot to the confirm screen, and what the confirm screen does with it. I will split out the first part into a helper that takes the picture, idles the main looper in 200 ms steps, at most 20 times, until a start is seen, asserts it is `SelfieConfirmActivity`, and builds it. `HostDevice.mountStorage()` now has to run before the shot and not just before save. With auto-save on, the write probably starts as soon as the picture arrives, before any click. The save-original test then turns the option on, asserts the view model has an original bitmap, checks the shown effect bitmap is the photo's GL bitmap, presses save and expects both `getmSavePath` and `getmSaveOriginalPath` to be readable JPEGs. The auto-save test presses nothing and waits for the save path.

`waitFor` throws `InterruptedException` only because of `Thread.sleep`. Switching to `SystemClock.sleep` drops the checked exception, so helpers and tests without a `throws` clause can call it. The loop stays the same: up to 100 rounds of a 50 ms looper idle and a 20 ms sleep, then an assert with "timed out".

Several edge cases shape the new tests. Toolbar buttons sit behind a click filter, so I advance the system clock by a minute before each click, both before the camera switch and before opening settings. The switch test expects the camera id to flip to `1 - cameraId`. After enabling the timer through `cb_timing_take_picture`, `takePicture` should still return true and the presenter's timer mode should be 1. In the list, off-screen rows have no view holder, so I scroll, measure and lay out the list again before asking for `findViewHolderForAdapterPosition`. For makeup I click row 0 first, which probably clears any selection, then row 1. That way exactly one entry lands in `getMakeupParamMap` and row 1 shows `iv_select_mask`. For the beauty bar, a down, move and up at the bar's right edge should give a level of 100.

The face-naming test stores an `FrEntity` with id 7 and one face code in the FR data cache. It opens `ModifyUserInfoDialog` the way the greeting bubble would, and waits for the name field to fill, since loading is probably asynchronous. Then it renames the face, dismisses the dialog and checks the cache and a fresh dialog both show the new name. For in-app capture, `GoFunctionUtils.captureImageForResult` with a cache-dir output path should start the camera for a result. After one shot the activity should finish with `RESULT_OK`, and the output should decode as an image.

The web page test changes alongside this. It checks that `openCamera` starts an `ACTION_IMAGE_CAPTURE` request and that the page's loaded URL eventually contains the picture. That is the caller side of the same capture-for-result path. Everything here is test code, so the tests should pin down observable results, like files on disk, presenter parameters and stored names, and not internal call order.